Across the composable content classes, the compound-key comparison and the parameter null checks call an unclearly named helper, N3.i_2, so readers have to guess what each call does. These call sites should use the standard, self-describing Kotlin intrinsics and behave exactly as they do now.

In this class, both the row block and the column block decide whether to rewrite the compound key with one test. They call Y3.a_2.q when composer.O is set or when N3.i_2.a reports that composer.H() differs from the boxed key. The column block reuses the row's setKey. The name N3.i_2.a says nothing. From how it is used, it is almost certainly a null-tolerant equality check, and elsewhere N3.i_2.f is used as a parameter null check. I will call Intrinsics.areEqual and Intrinsics.checkNotNullParameter instead. I am keeping the rest of each condition as it is, not rewriting it with Objects.equals or a bare equals(). That way the null handling stays the same if H() returns null.

The same substitution is needed in every file using this pattern: TileActionsContent, AnimalForm, CustomerForm, HealthRecordForm, HistoryItemContent, AppComponentsKt, LabeledTextColumn, CardLambda and others. Before removing any references, I still need to check that N3.i_2.a really matches areEqual's semantics. A test should pin down that the key write happens on insert, is skipped when the values are equal, and happens when H() returns null or a different value.